The Robolectric flow tests for ExecuteActivity never exercise the run's pre-checks. A script can require Wi-Fi, any internet connection, or a charging device, and when a requirement is unmet the run should stop behind a dialog rather than execute. None of this is covered today, so a regression in those checks would go unnoticed. I want a test that drives each unmet condition, checks the exact dialog text, confirms that dismissing it closes the screen, and proves a run goes ahead once the conditions are met.

ExecuteFlowTest starts ExecuteActivity through the Screens host with a "raw" script and a "flags" value, then checks what comes after. All existing cases assume the run goes ahead. The pre-checks read two things from the device: the active network from ConnectivityManager and the power source from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric the default is a connected mobile network and no battery report at all. Tests therefore need a way to set both. I am putting that in a small host helper, DeviceConditions, with network(none/mobile/wifi) and power(none/ac/usb/wireless), so that other host code can reuse it too. The alternative is shadow calls inside the test, repeated wherever they are needed.

The test walks through the failures in order. Flag 2 fails on a mobile network with "No Wi-Fi connection". Flag 1 fails with no network at all with "No internet connection". Flag 4 fails when power is "none" with "The device is not charging". Each failure must keep ExecuteActivity as the current screen and show an AlertDialog. The dialog message must be exactly "The device does not meet the requirements.\n\n" followed by the reason. Clicking the positive button must leave no current screen. The script points at a path that never exists, so a check that wrongly lets the run through fails the assertions instead of touching real files.

The last step sets Wi-Fi and USB power and runs with flags 7, which sets all three bits. The real file must then be deleted. That proves the checks pass together and do not block a compliant device. The order of the calls matters. Network is still "none" when the charging check runs, so I expect the charging check to be evaluated on its own flag bit. I need to confirm that against ExecuteActivity.